The progress screen computes the maximum number of stars for words, phrases, questions and conversations by multiplying each item count by a hard-coded 5. That number is repeated here and does not come from the app's own definition of how many stars each kind of item can earn. If the per-item star count for any category differs from 5, or changes later, the progress bars and percentages on this screen become wrong. The screen's maxima should always follow the app's defined star count for each category. Nothing should change when those counts are 5.

In `setupGeneral`, each category's bar maximum is the item count from `mData` times a literal 5: `getWordCount`, `getPhraseCount`, `getQuestionCount` and `getConversationCount`. That maximum feeds `setMax` on the matching progress bar and also goes into `setProgress`, which works out the progress text and status from the max, last week's stars and current stars. The 5 is a duplicate of a rule that belongs somewhere central. If scoring elsewhere awards a different number of stars per item, the bars can overflow or never fill, and the percentages drift.

The project's `Constant` class in `util` is probably where the star rules already live. I'll import it and use the per-category values: `NUMBER_STAR_PER_WORD` for words, `NUMBER_STAR_PER_SENTENCE` for both phrases and questions, since those are sentence-type items, and `NUMBER_STAR_PER_CONVERSATION` for conversations. I still need to confirm that these constants exist with those names and that the code that awards stars uses the same ones. Otherwise I'd only be moving the mismatch somewhere else. I could write a single shared constant, but that would hide any real difference between the categories. The current values also still need a look: if any of them isn't 5, the displayed progress will change for users, and that is the intended correction. The progress values themselves, the `getTotalReach…` plus `getDayReach…` sums, stay as they are.

A test should check that each bar's max equals its item count times the matching constant. With a count of zero the max is zero, so I should look at how `setProgress` handles a zero max before assuming the percentage is safe. A second check should confirm that full completion in each category shows as 100%.